The Dagger factories and component callers check for null through helpers with unclear names, td.f in some places and NullChecks.checkNotNull in others. I want every "Cannot return null" check to use one clearly named, standard null check, so the code is readable and consistent.

ApplicationModule_ProvideAppEventSenderFactory.get() takes AppEventSender.INSTANCE and passes it to td.f with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name td.f says nothing about what it does. Sibling factories use the same td.f call, and other classes use NullChecks.checkNotNull, so one check has two spellings. I'll point all of them at dagger.internal.Preconditions.checkNotNull. It is the helper these generated factories are meant to call, and its name says what it does. I'll keep every message string exactly as it is, both the @Provides wording and the component-method wording.

Only the import and the call site change. The factory still implements fd and still returns the singleton. The other factories and callers, such as AccountProviderScheduler and FOS5HackHelper, need the same swap. Afterwards I still need to check whether td or NullChecks has any remaining users. A test should confirm that a null value still throws with the unchanged message and that a non-null value comes back unchanged. I'm assuming Preconditions.checkNotNull throws the same kind of exception td.f did; that needs a look.